The click listener that opens the call detail screen no longer compiles. It still uses the old number-formatting helper and the old CallEntry accessors (action(), type(), category()), and these have been replaced elsewhere. Tapping a call outside selection mode should open the detail screen with the same arguments as before: the raw number, the formatted number, and the action, type and category strings.

OpenDetailListener fills a Bundle for the detail fragment. It puts the raw number, a formatted number from TypeConverters.formatNumber, and the toString of the call's action(), type() and category(). CallEntry now exposes getters instead: getAction(), getType() and getCategory(). DiffCallback and the other callers already use them. Number formatting now lives in app.format.PhoneNumberFormatter.format, which the call menu listener also uses. So I switch the import and those four calls, and I keep the bundle keys the same. That includes the misspelled "numberFormated", which the detail fragment probably reads, and CallItemMenuListener writes that same key. Renaming it would break the reader for no gain.

A test should open the detail screen from a call and check three things. The "numberFormated" value must equal PhoneNumberFormatter.format of the number. The action, type and category values must equal each getter's toString. The "number" key must still carry the raw number unchanged.